When a customer customises a combo and opens one of its groups, such as the side for a Burger Combo, the page of choices shows note fields with no label under the options, and scrolling down reaches them. A group's page is only for picking an item and a level like Large fries, so these fields look like a form to fill in and confuse people. The group page should offer no typing at all. The item's own labelled fields, "Special instructions" and "Recipient", should stay where they are and keep working as they do now.

The customise-item tests already touch this. In the Ranch case, one assertion checks that `R.id.primaryNoteInput` and `R.id.secondaryNoteInput` are not in sight by looking them up by id. That only covers the item screen, and only those two ids. I am taking the unlabelled note inputs out of the layout the group page uses, so those ids probably stop existing and the old assertion can no longer compile. The checks on the labelled fields in that test, the hints for `menu_item_instructions` and `menu_item_recipient` and typing 101 characters into instructions, stay as they are.

The real claim is that a group's page takes no typing. I don't want to tie that to particular ids, because any stray input added later would slip past. So I'll add a small helper, `field(View)`, that walks the screen's view tree. It skips anything not shown. For each `EditText` it finds, it asks `Host.inSight`, which in these tests reflects what a user would reach by scrolling. It recurses into `ViewGroup` children. Because the shown check comes first, hidden or gone subtrees don't count. That matters, since the item screen may keep its own fields in the hierarchy while the group is open.

I'll put the assertion in `comboWithLargeFries`. It runs after tapping "Edit" on the side group and waiting for "Large" to appear, so the group page is fully built when the check runs. Before the levels toggle is exercised, it asserts that no field is shown, with `Flow.texts(menu)` as the failure message. One thing to confirm is that `Host.inSight` handles a view that sits off-screen inside a scroll container the same way the old id check relied on it to.